The password screen's reply handler sets view visibility with bare integers, 0 and 8, when it switches between the OK button with the password fields, the "go to PC" panel and the network-settings panel. To a reader these numbers mean nothing without looking up Android's visibility values, and a slip such as writing 4 where 8 was meant would go unnoticed. The same bare numbers appear in many other callbacks in the app. The visibility calls should say plainly which state they set. The screen must behave exactly as it does now for every reply type.

In UpdatePasswordCallback, the reply body is a numeric type that picks which views show. Types 0 and 2 show tv_ok and ll_set_password and hide rl_go_pc and rl_set_net. Type 1 shows only rl_go_pc, and type 3 shows only rl_set_net. Any other type leaves the views as they are. Every call passes a literal 0 or 8 to setVisibility. The logic is correct, but the literals hide what it means. Some comments in other files spell out those numbers, for example "8 is View.GONE".

The fix is to use the framework constants, View.VISIBLE for 0 and View.GONE for 8, and to import android.view.View. I am not reworking the switch, even though cases 0 and 2 are identical and could fall through together. The comment already notes that they match, and the job here is readability only, so the control flow stays as it is. I also leave the four-view blocks alone instead of pulling them into a helper, so each case stays easy to compare with the comment above it.

There is one edge case to check: none of the literals is 4, which would be View.INVISIBLE, so 0 and 8 are the only two mappings. The same cleanup goes into the other callbacks that use bare visibility numbers, such as RatioCallBack, AnswerCallBack, BindPhoneCallback and LayerDataCallback. Where a bare 0 is passed as a Toast duration, it becomes Toast.LENGTH_SHORT. Because the constants have the same values, a test should confirm that each reply type from 0 to 3 produces the same visible and gone views as before, and that an unknown type still leaves them untouched while the dialog is still dismissed.